The widget settings screen's view model is out of step with the current widget-setting model and repository. It builds its initial settings with a constructor parameter name the model no longer uses. It also reads stored settings through a source whose declared type does not offer the widget-setting lookup directly. I want it to build and load as before, and other code should be able to read the widget id it holds.

Right now `WidgetSettingsViewModel` reads `appWidgetId` from the `SavedStateHandle`, falling back to -1 when it is missing, and keeps it private. It seeds `configFlow` with `WidgetSettingModel(appWidgetId = ...)`. In `init` it calls `databaseHolder.source.getWidgetSetting(appWidgetId).first()`. If the persisted `id` is null, it applies an opacity default. The model now identifies the widget through `uniqueId`, the same name `WidgetUpdateManager` uses, so the seed has to use that name. The lookup has to go through `WidgetSettingRepository`. I also make `appWidgetId` public so callers can read the id the view model loads and saves under.

Injecting `WidgetSettingRepository` directly would change the constructor, and subclasses override `widgetType` and rely on that constructor. So I keep `databaseHolder` and cast its source to `WidgetSettingRepository`, and cast the first emitted value to `WidgetSettingModel`. The downside is that a source that is not that repository fails at runtime with a cast error instead of at compile time. That needs a check wherever the holder is provided. The -1 fallback stays, so a missing id is still used for loading and saving.

A test should check three things. The initial `configFlow` value carries the handle's id as `uniqueId`. A missing id yields -1. A stored setting with a null `id` still takes the opacity-default path.